On the splash screen, pressing Back before the timer finishes leaves things running. Afterwards the skip dialog can still appear, or HomeActivity can open, even though the user has left. Tapping the skip button twice quickly can also open HomeActivity twice. Leaving or skipping should each happen exactly once.

Right now the skip button's click handler sets isClick and calls gotoStartApp() on every tap. A second tap that lands before the GO_HOME message is handled starts HomeActivity again. The simplest fix is to let gotoStartApp() run only when isClick is still false. The flag already exists and already means "the user chose to skip," so I'll check it rather than add another. The dimming alpha feedback can stay as it is.

The Back case is a different problem. mHandler keeps its queued messages after the activity is destroyed, and those messages go on to show the dialog or start home. So onDestroy should call mHandler.removeCallbacksAndMessages(null) to drop every pending message. That is better than tracking each message type one by one. onDestroy already dismisses the dialog, and that stays. The same activity exists in a second source set and needs identical edits there. To test it, set the skip status to 1, build the activity, press back, destroy it, and idle past the timer. Then assert that no dialog appeared and no activity was started.